The angle layout in Root.ForgeTheLayer has small clutter: a stray double semicolon and casts that add noise without changing the arithmetic. A related class probably keeps an import it no longer uses. Tidy these so the code reads cleanly, with no change in how wedges are laid out.

In ForgeTheLayer, the nAktAngle declaration ends with two semicolons, which is harmless but sloppy. Each child's width is computed as its getSize() divided by nSize, times nAngleRange, with both operands explicitly cast to double. The comment above already describes this as a double division in which a zero nSize gives no exception. That holds without the casts only if getSize() or nSize is already double, so I need to confirm both declarations before dropping them. If both are integer types, this is not a cleanup, because a child's share like 25 of 100 would truncate to zero.

Once the types are confirmed, removing the casts leaves the result and the zero-nSize behaviour unchanged, and the comment stays accurate. In the other class, the PLayer import is probably unused, so removing it is the matching cleanup, as long as it still compiles. A test should check that a child of size 25 out of 100 over 360 degrees still gets 90 degrees.